The user repository no longer builds against the current Ultron error-helper utilities. Its imports of `flattenWithErrorLogging` and `handleLoggingWithException` as top-level extensions do not resolve, and the same breakage affects the other repositories and workers that use these helpers. The profile-picture delete, the profile update and the profile-picture upload need to compile again with no change in behaviour. Each should keep its current error-logging message, the same failure handling and the same scheduler placement, because these flows back visible account features.

Right now the repository imports `flattenWithErrorLogging` and `handleLoggingWithException` straight from the `ultron.util` package and uses them as extensions. `flattenWithErrorLogging` is chained onto three calls. The first is the empty-body `uploadProfileImage` call that deletes the picture. The second is `updateUser`. The third is the `uploadProfilePicture` flatMap. These imports no longer resolve, and the helpers can now be reached only through their `UltronErrorHelperKt` class. The other call sites in the project are moving to that form as well.

For `handleLoggingWithException` I can import the member directly from `UltronErrorHelperKt`, so its call sites stay as they are. `flattenWithErrorLogging` has to be called with the stream as its first argument. Nesting whole chains inside that call would make them hard to read, so I wrap each one in `.let { UltronErrorHelperKt.flattenWithErrorLogging(it, "...") }`. That keeps the chain reading top to bottom and leaves each step where it is now.

The order of each chain has to stay as it is. The delete and upload chains apply schedulers before flattening, and the upload chain then runs `ensureUserImage` and `mapUserImage`. The update chain flattens first and applies schedulers after. The three messages must stay word for word: "delete profile picture failed", "could not update user profile" and "could not upload profile picture". The delete flow caches the user without an image and restores it if the request fails, so a failed request must still reach that restore path. Tests should check that an Ultron error response still turns into a failed stream that is logged with the same message. They should also check that a successful upload still yields the mapped user image.